The index-overflow guard in ComposeLambdaSwitch's settings-option loop still goes through ListUtils, while the project is moving collection helper calls onto Kotlin's standard collection functions. This call should use the standard library too, so the codebase stops depending on several helper classes for the same job.

In ComposeLambdaSwitch, the loop over SettingsOption items keeps a running index. When that index turns negative, it calls ListUtils.throwIndexOverflow and then `throw null` to end the branch. The comment says this happens only after more than Integer.MAX_VALUE items. The behaviour is fine. The issue is where the helper comes from: the same guard in SettingsSectionCard, ScreenLambda, MediaScreens and other classes is moving to kotlin.collections.CollectionsKt, and list helpers like lastOrNull, firstOrNull and toList are moving too. Keeping ListUtils here would leave one stray dependency on it.

I'll import kotlin.collections.CollectionsKt and call its throwIndexOverflow. I'll keep `throw null` after it, because the compiler can't tell that the helper never returns. Nothing else in the loop changes. The overflow case can't be reached in a practical test, so the useful check is that the class compiles and still renders the options in order.